The main game fragment still wires its networking through the older broadcast-based binder. It should use the engine's Android networking layer, the same way it already takes audio and asset loading from the engine package. Then this fragment shares one network path with the rest of the engine instead of keeping a separate mechanism.

Right now, during setup, MainFragment builds an AndroidAudio and an AssetLoader from the engine package. Right after them it creates a BroadcastBinder from app.binder and stores it in a field called binder, passing in the fragment and setup. I want the fragment's network work to go through the engine's Android net class instead. That class is built with the same (this, setup) arguments, so the constructor call can be swapped directly, and the field becomes net. I'm not adapting BroadcastBinder to sit alongside it, because keeping two paths is exactly what I'm trying to remove.

Renaming the field means every place that uses binder has to change. That includes its declaration, probably in BaseFragment or in this class, and whatever Host implementation or callbacks reach it. I still need to check each of these. I also need to check whether the methods callers use on BroadcastBinder exist on the new type with the same behaviour. A test should confirm that after setup the fragment holds a working net instance, and that messages still go out and come back as they did before.